Several activities dispatch activity results on bare integers: 23 for a gallery image, 24 for a camera image, 25 for a gallery video, 26 for a camera video, and 300 for Places autocomplete. AddPostActivity matches all four media codes this way, and the same literals are repeated in the pet, profile and filter screens. The meaning of each number lives only in nearby comments, so a typo or a changed value in one screen would silently break result handling there. I want these request codes named once and shared across the presentation layer, so every screen matches on the same values.

Right now the onActivityResult branch in AddPostActivity, under RESULT_OK, switches on requestCode with literals. A gallery video (25) goes to VideoTrimmerActivity, and it throws if the result has no URI. A camera video (26) also opens the trimmer. A gallery image (23) and a camera image (24) both go through UCrop into a new temp file. Comments are the only thing saying what each number means. The other screens repeat the same numbers: EditMyPetProfileActivity and AddPetActivity use 23 and 24, EditUserProfileActivity uses 23, 24 and 300, and FilterActivity uses 300. Whatever launches these requests with the same codes sits somewhere else and probably uses literals too. I still need to check that side.

I'll add top-level constants in au.com.ralrorix.presentation: REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_GALLERY_VIDEO, REQUEST_CODE_CAMERA_VIDEO and AUTOCOMPLETE_REQUEST_CODE. Then each activity imports them. The code already has a RequestCodes holder, which provides VIDEO_TRIMMER_REQUEST_CODE, and I could have put the new values there. I'm leaving the result-dispatch branches as they are, so the `when` and `if` checks only swap a literal for a name. Kotlin accepts any expression as a `when` branch condition, so the constants need not be compile-time consts.

The values have to stay exactly 23, 24, 25, 26 and 300. The code that launches these requests must match what the handlers expect, and any launcher still passing a literal has to agree. EditUserProfileActivity also launches autocomplete itself, so the startActivityForResult call there should use the same constant. The old comments that quote numbers, like "23: image picked from the gallery", may go stale and can be tidied later. A small unit test should pin each constant to its current value, so a later edit can't drift away from what the launchers send.